The NPS screen does not agree with itself about what counts as "opted out." When the stored NPS value is "No," the status is saved as opted out, yet the percentage and PRAN rows stay visible as if the user had opted in. When the value is the text "null," the rows are hidden, but the status is recorded as opted in. The PRAN check also counts trailing or leading spaces toward the minimum length, so padded or too-short numbers can pass. Please make opt-out handling consistent and validate the PRAN as it will actually be stored.

Two places in the activity read str_nps_key and decide whether the user opted out. The first sets mnpsstatus_value. It treats "No", "", "0" and a comparison against null as opted out. Calling equalsIgnoreCase(null) always returns false, so that last test does nothing, and the string "null" falls through to status "1". The second check decides whether mll_percentage_ladyout and mll_pran_ladyout are hidden. It tests "0", "" and "null" but not "No". So "No" gives status "0" while still showing the opted-in rows, and "null" hides the rows while saving status "1".

I'm fixing this by making both conditions test the same four values: "No", "0", "" and "null". A shared helper would prevent the two lists from drifting apart again. Still, the smallest fix that reads clearly in place is to make the two conditions match and correct the comment above the first one. Values like "Yes" or "1" still map to opted in. I'm not handling a truly null str_nps_key here. It would throw at these checks anyway, since each one calls equalsIgnoreCase on it, and how it gets assigned still needs a look elsewhere.

The PRAN validation already rejects a blank value after trimming. But the minimum-length check and the twelve-zeros check run on the untrimmed text, while the comment says the trimmed text is what gets stored. So "12345  " padded out to 12 characters passes the length test. " 000000000000" also escapes the zeros test and is then stored as twelve zeros. I'll apply trim() to both the length check and the zeros comparison, and update the comment to match. The toast text stays the same.

A test should confirm that each of "No", "0", "" and "null" gives mnpsstatus_value "0" and hides both rows. Any other value should give "1". For the PRAN, text with surrounding spaces and fewer than 12 real characters should be rejected, padded zeros should be rejected, and a 12-character value with spaces around it should be accepted.